The procedures that check for or apply the mod's custom effects (GOD, RULER, CALM_EFFECT) are cluttered with explicit casts to MobEffect on every registry lookup. They also carry the import that exists only to support those casts. This is noise that makes the immunity checks harder to read. The procedures should read cleanly and keep exactly the same behaviour.

In this calm-projectile procedure, each lookup of SdsModMobEffects.GOD, RULER and CALM_EFFECT is wrapped in a (MobEffect) cast. That applies both to the m_21023_ immunity checks and to the MobEffectInstance constructor. The values from .get() are probably already typed as MobEffect, so the casts add nothing. I drop them and the now-unused MobEffect import. The logic stays as it is: an entity holding GOD or RULER is still skipped. Otherwise, a LivingEntity on the server side still gets calm for 200 ticks at amplifier 1, with both booleans false.

The same cleanup goes into the sibling procedures: Darkcacoonmob collision, Corrode, and the Lost Vayne handlers. There I also remove a redundant (int) on a literal 50 and reuse the pattern-bound _entity instead of recasting entity. Before removing each cast, I still need to confirm what type the registry objects in SdsModMobEffects actually return. The compiler settles that. There is no behaviour to test beyond a build. A quick in-game check could confirm that GOD or RULER holders still resist calm and that others receive it.